In the brand list, separator rows crash the list. These rows hold a plain String, not a BrandOV. Tapping or enabling one casts it to BrandOV, and building its view sets up no holder for it. Separator rows should draw as plain, unclickable name rows so the brand list scrolls and responds without crashing.

Right now isEnabled in BradnAdapter casts every entry of viewDataList to BrandOV and enables the row only when its litter is null or empty. A separator entry is a String, so that cast throws. In getView, the switch on the row type has cases for the header and brand rows but none for VIEW_TYPE_SEPARATOR. Probably no layout gets inflated and the holder stays unset, so binding fails later. I could make the cast tolerant with an instanceof check. Checking getItemViewType first is clearer, and it matches the fix going into SeparatorAdapter and SeriesAdapter.

In getView I need a separator case that inflates car_list_separated and fills only holder.textViewName from car_textview. The separator binding probably reads only that view, but I still need to confirm it touches nothing else. A test should show a separator row as disabled with its text drawn, and the brand rows and header rows behaving as before.